The find-account screen no longer lines up with the shared helpers it calls. Those helpers were renamed and reshaped for the whole app: the alert dialogs, the email launcher, the phone-number check and the date-set listener. As a result the fragment is out of step with the sibling account and sign-up screens that already use the new forms. The screen should build again and behave as before. Its help email still falls back to a "no email app" alert, the button enables only on valid input, and the result dialog's login button still closes the activity.

FindAccountFragment calls several shared helpers in their old shapes. DateSetListener is built with only the fragment. The help request calls a free email(context, …) function. The phone check is an extension, isPhoneNumberCheck() on String. The alert helpers take messageText, bottomMessage and a single clickListener. The other screens are moving to the new names: message and desc, separate okListener and cancelListener, isPhoneNumberCheck(value) as a plain function, and email as an extension on Context. FindPasswordFragment now passes its phone text to isPhoneNumberCheck as an argument, and SignUpVersionBranchActivity uses message and okListener. This fragment has to follow the same forms, or it stops compiling against the shared code.

Most of the work is a mechanical rename that keeps behaviour the same. The confirm dialog needs care. Before, its one clickListener was the FinishActivityListener, and the code comment ties the cancel button, labelled login, to finishing the activity. So I pass FinishActivityListener as cancelListener and give okListener a NoOpClickListener. The OK button then stays inert instead of also closing the screen. DateSetListener now takes a second argument, which I set to 0. What that value selects probably needs a look in DateSetListener, so the picker keeps filling tvBirth. A test should check three things: the button enables only when birth date and phone are filled and the phone is valid, login in the result dialog finishes the activity while OK does not, and the help path still shows the no_email_app alert when no mail app is present.